The journey has no state for the moment between asking for a check-in and the server opening the tracker. Listeners cannot tell that a check-in is in progress, and its parameters are not kept anywhere. The journey needs a distinct checking-in phase that carries those parameters and tells the listener.

Right now the journey states in this file cover tracking (value 7) and closing, and each one has a value, a name and a notifyListener hook. There is nothing for the window while a check-in request waits on the server. I am adding a checking-in state with value 5, name "CHECKING_IN", that calls the listener's onCheckingIn. It holds the CheckInParamsWithPositions, so whoever handles the server reply can read the resolved stations, the positions and the suspended continuation from the current state. Putting that data in the state, instead of in a separate field on the manager, ties it to the lifetime of the phase.

Other changes go with this. JourneyStateFactory gets a checkingIn builder, JourneyStateManager gets checkIn, and the listener interface needs onCheckingIn. Value 5 has to fit the ordering of the existing values, so that needs a check. The continuation has to be resumed on every way out of this state, whether the tracker opens or fails. A test should pin down the name, the value, the listener callback and that the params stay in the state.